The crop screen crashes in two situations. The first is when the user taps confirm and the cropped image cannot be written to a file. The second is when a picked gallery image cannot be resolved to a file path, because the media query returns nothing, no rows, or no data column. In both cases the app should recover gracefully. On a save failure it should tell the user and stay on the screen. When no path can be resolved, it should close the crop screen.

Today the confirm handler takes the result of `cutView.cropToFile()` and calls `getAbsolutePath()` on it directly, so a null result throws. In the gallery result branch, the cursor from `getContentResolver().query` is used without a null check. The code ignores the return value of `moveToFirst()` and passes `getColumnIndex` straight to `getString` even if it is -1. Any of these can crash, and if `getString` throws, the cursor is never closed. My guess is that `cropToFile` returns null when writing fails, but I should confirm that.

For confirm, I'll show a toast ("图片保存失败") and break without building the result intent. The user stays on the crop screen and can try again. For the gallery path, I'll read into a local `path` inside a try/finally so the cursor is always closed. I'll only assign `picturePath` and call `loadBitmap()` when a path was found. Otherwise I'll call `finish()`, the same as the existing branch that handles a non-OK result. Tests should cover a null crop result, a null cursor, an empty cursor, and a missing column.